The platform-detection code is being merged into a single Platform class, and the Mac check is being renamed along the way. The message dialog still reads the old Mac flag, so it stops compiling once that flag goes away. It needs to keep behaving as it does today on Mac: non-modal under MRJ 3.0, bold 14-point message text, and never resizable.

MessageDialog asks Platform.isMac in four places. The static modal field is false only when the platform is Mac and the mrj.version property starts with "3.0". The message label gets a bold font if the platform asks for bold dialog fonts or is Mac, and it gets 14 points on Mac and 12 elsewhere. After pack(), the dialog is made non-resizable when resizable dialogs are off or the platform is Mac. Other classes such as InstallerFileDialog and FileSearch are moving from isMac to Platform.isMacintosh, so I will switch all four uses here to that name. I will leave the surrounding logic and the operator order exactly as they are.

A straight rename is better than pulling in one of the finer flags Platform now offers, such as isMacOSX or isMacClassic. The dialog never cared which Mac it runs on, and splitting the cases would quietly change the font, modality or resizing for one family. I still need to confirm that isMacintosh is true on the same machines isMac was. Because the modal test short-circuits, mrj.version is only read when the Mac flag is true. Whether that property is always set whenever isMacintosh holds also needs a look, since startsWith is called on it directly. Any remaining isMac references elsewhere have to change in the same pass. A test should pin the label font to Dialog bold 14 on Mac and to 12 points elsewhere, with bold only when boldDialogFont is set. It should also check that the dialog ends up non-resizable on Mac.